The history/bookmark tab listener is written against unclear names: its parent is TabLayout.h_2 and its override is b(int). No reader can tell what it hooks into. It should be expressed against the standard TabLayout page-change listener and its page-selected callback, so maintainers can follow and maintain it.

HistoryTabListener extends TabLayout.h_2 and overrides b(int). It logs an analytics event for position 0 (bookmarks) and position 1 (history), logs nothing for other positions, and then always calls super.b(i). The behaviour is fine. The trouble is that h_2 and b give no hint that this is the page-selected hook of a ViewPager-linked tab listener. I'm moving the whole codebase to the real TabLayout, ViewPager, ActionBar and FragmentManager names, and MainTabListener gets the same treatment. So this class should follow, and not keep aliases.

I'll extend TabLayout.TabLayoutOnPageChangeListener and override onPageSelected(int). The switch stays as it is, and so does the trailing super.onPageSelected(i), so the parent still updates the tab selection for every position. The @Override annotation makes the compiler check that the name really overrides. How the listener gets attached to the pager in HistoryBookmarkActivity still needs a look so it uses the matching API. A test should check that selecting page 0 or 1 logs the right event, that other pages log nothing, and that the selected tab follows the page in every case.